The order detail presenter and its sibling presenters wire their network calls through RxJava with unclear short names: `.b(e62.b()).a(yv1.a()).a(...)`. That makes it hard to tell which thread the request runs on, where results are delivered, and where the subscription happens. The threading and subscription calls should read as the standard RxJava API. Behaviour must not change, so that the code can be understood and maintained.

In `loadOrderDetails` and `confirmOrder`, each call to `OrderRightsApi` is chained as `.b(e62.b())`, then `.a(yv1.a())`, then `.a(new MvpSubscriber<...>(...))`. Going by the pattern, `b` with `e62.b()` is probably subscribeOn with the io scheduler, and `a` with `yv1.a()` is probably observeOn with the Android main-thread scheduler. The final `a` is subscribe. The other presenters use the identical sequence, and `GoodsDeliveryPresenter` names the stream type `cv1`, which is probably `io.reactivex.Flowable`. So I am renaming these calls to the standard RxJava ones, not changing the logic. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import from `io.reactivex` and `io.reactivex.android.schedulers` in place of `unnamed.e62` and `unnamed.yv1`.

I could wrap the chain in a shared helper or transformer. I won't, because this should be a faithful rename with no new abstraction. The MvpSubscriber callbacks and their constructor arguments (`view`, and `true` in `confirmOrder`) stay as they are. I'll make the same edit in `OrderDetailsPresenter`, `MarkOrderPresenter`, `VerDetailsPresenter`, `GoodsDeliveryPresenter` (including its `cv1` declarations and `observable.a(subscriber.createSubscriber())`) and `ExpressCompanyListPresenter`. After that I still need to check for any remaining uses of `e62`, `yv1` or `cv1` elsewhere.

The code must compile against RxJava 2 and RxAndroid. A useful test would confirm that the request is subscribed on the io scheduler and that `showRightsFlag` and `showOrderDetails` are called on the main thread.